Several of the safe-settings model classes name their callback parameter `versionsResponseInterface`. That is a leftover name that has nothing to do with versions, and the presenters hold their models in a field called `cancellation`. These misleading names make the account, pay-password and phone-change code harder to read. They should describe what each thing actually is.

In `SafeAccountImpl.getSafeAccountInfo`, the callback parameter is called `versionsResponseInterface`, and it is passed straight into `ResponseUtils.getInstance().Response` along with the dialog and the observable. The same misleading name appears in `SetPayPasswordImpl`, `ResetPasswordImpl` and `ChangePhoneImpl`, and in the `ChangePhone` interface declarations. The presenters for pay password, reset password and phone change keep their model in a field named `cancellation`, which tells a reader nothing about its role.

I'll rename the parameter to `responseInterface` everywhere and the presenter fields to `model`, since these are model objects in the MVP layering. This is purely a naming change. Parameter names in Java don't affect overriding or callers, so the signatures stay compatible and the behaviour is identical. I have to rename each use inside the method bodies along with the declaration, or the code won't compile. The `GetSafeAccountInfo` interface probably uses the old parameter name too and still needs a look. No new test is required beyond confirming the build and the existing flows still pass.